The transfer use case still calls its reactive stream library through short, unclear names like g_2, y, c_2 and h, and methods like a, b, c and d, instead of RxJava's real API. It reads badly and does not line up with the library or the neighbouring use cases that are moving to the same API. A few domain references are also stale: the zero-amount state, the amount and session checks, and the failure status field. I want the file written against the real RxJava types and operators and the current domain model, with transfer and confirmation behaving exactly as they do now.

Right now transfer and confirmTransfer are built from operators I can only identify by their position in the chain. transfer takes one session from sessionStore.streamEach(), falls back to Session.nullSession(), and calls the gateway only for a fully signed-in session. It maps the Result through TransferResultMapper and emits an in-progress state first. confirmTransfer zips one session with one currency through SessionCurrencyCombiner and calls confirmTransfer only when the session is fully signed in and the currency is not null. It saves any transaction from a success before passing the result on, then maps the result to success or TransferConfirmationFail.

The problem is that none of this is spelled in terms a reader can check against RxJava. Reading the shape of each chain, g_2 is Flowable and y is Single. The b(1) on a stream is take(1), and the b(default) after it is first(default), which turns the stream into a Single. The a { } calls are flatMap, the d(mapper) calls are map, the bare d() is toFlowable(), and c(initial) is startWith. g_2.b with two sources and a combiner is Flowable.zip, c_2 is BiFunction, and h is Function. Inside the confirmation, e { } over the mapped transactions is flatMapCompletable, and the following c(Callable) is toSingle. I'm renaming each one to its real counterpart and keeping the order of the chain exactly as it is, so every emission stays the same.

A few domain names also need to match the current model. The zero-amount short-circuit returns TransferIdle from the ad.result package, where every other result in this file lives, instead of TransferCleared. isZero and isFullySignedIn are properties, not calls. The failure code that TransferConfirmationFail receives comes from result.code rather than result.status. The error branches need an explicit type, Single.just<Result<BankTransfer>>(ResultError()), so the Single lines up with the gateway branch in flatMap. Otherwise inference would pick Single<ResultError>.

I'm doing a one-to-one rename rather than restructuring, say by checking the session with filter or replacing zip with a different combinator. The comments already describe the fallback behaviour, and a rename is the only way to be sure it is unchanged. The fallback pair with a null currency must still go down the error branch. A session that isn't fully signed in must still produce an error without reaching the gateway. Failures from transfer must still keep only the title and detail. The mfaPin message must still be the first field error, or an empty string when there is none. SessionCurrencyCombiner's override becomes apply; how its nullable currency parameter lines up with BiFunction still needs a look.

The neighbouring use cases are getting the same treatment. The available-balance transformer moves to FlowableTransformer, combineLatest and Function3. The customer manager uses switchMap, andThen and toSingleDefault. The session controller uses distinctUntilChanged and map. I'll keep the operator choices consistent with those. Anything else that still refers to TransferCleared probably has to move to TransferIdle too.

Tests should pin down these cases. A zero amount emits only TransferIdle and never touches sessionStore. For a session that isn't fully signed in, transfer emits TransferInProgress and then the mapped error, and the gateway is never called. confirmTransfer with a missing currency emits TransferConfirmationInProgress and then a failure. A successful confirmation carrying a transaction saves it through transactionStore before emitting. A failure forwards result.code, the title, the detail and the first mfaPin error, or an empty string when there is none.